Several fragment overrides in SubscriptionsFragment use short, unclear method names (a, J_, i, and adapter.a/b) where the framework calls are meant. These are the adapter observer's change callback, the pull-to-refresh hook, view teardown, and observer registration. The names make it hard to see which lifecycle step or notification each one handles. Readers should be able to tell what each override does at a glance.

Today the adapterObserver overrides a(), the fragment overrides J_() and i(), and it registers and unregisters the observer through adapter.a(...) and adapter.b(...). The comments already describe them as a data-change callback, a refresh that restarts paging, and the view-teardown point where the observer must be removed. So the behaviour is meant to be onChanged, onRefresh, onDestroyView, registerAdapterDataObserver and unregisterAdapterDataObserver. I'm renaming to those, keeping the super calls and the bodies as they are: updateEmptyState on change, viewModel.refresh on refresh, and unregistering the observer on teardown.

The overrides only bind if the superclasses declare these names. BaseListFragment and the RecyclerView types probably do, but that still needs a check. Sibling fragments and dialogs use the same pattern and are getting the same renames, except that LangsDialogFragment keeps its d0() teardown override, so the names are not fully consistent across them. The comment near the registration still mentions i() and should be updated to say onDestroyView. A test should confirm three things: the empty state updates when the adapter notifies a change, refresh still calls viewModel.refresh, and destroying the view leaves no observer attached to the adapter.